The YouTube upload helper caps the generated video keyword with a bare literal 30. That limit should come from the shared core-module constants so the rule is defined once, documented, and can't drift from other code that depends on the same maximum keyword length.

Today the keyword builder in Upload strips the playlist id down to word characters, prefixes "socxo", and truncates to 30 characters using a hard-coded literal in both the comparison and the substring call. The comment already explains the budget: five prefix letters leave room for 25 id characters. The number is duplicated, and nothing ties it to the rest of the project. I'll reference the limit through the shared Constants class in the coremodule CoreUtility package, the same way the sync adapter is moving its magic request id 31 to a named RequestId value.

I need to confirm that the constant in Constants equals 30. Otherwise truncation behavior changes silently. The edge cases stay the same: keywords at or under the limit are returned as-is, and longer ones are cut to exactly the limit. A test should pin down that a long playlist id yields a keyword of exactly the limit's length beginning with "socxo", and that a short id passes through unchanged.